The pre-roll extractor still implements an interface whose type and method names are unclear single letters, while the player code around it now uses the public androidx.media3 extractor API. As a result it no longer fits with the rest of the playback code. I want this extractor to be a proper media3 Extractor that the media3-based factory and player can use directly. Its behaviour must not change: every call passes through to the wrapped extractor, the output is wrapped on init, and seeks start up to 15 seconds earlier. That behaviour is what lets TS streams resume with some pre-roll.

PreRollExtractor currently implements n0.o_2 and forwards seven single-letter methods to a delegate of the same type. Two of them are not plain pass-throughs. e wraps the output in an ExtractorFactoryWrapper before handing it on. b changes the seek time: a positive time becomes max(1, max(0, timeUs − 15 s)), and anything else becomes 0. c returns the delegate's c(), so the factory's type check looks through the wrapper. The surrounding code is moving to androidx.media3. ExtractorFactoryWrapper becomes an ExtractorOutput and an ExtractorsFactory, and it checks getUnderlyingImplementation() against TsExtractor. PreRollSeekMap becomes a SeekMap, and the player builds an ExoPlayer with a DefaultExtractorsFactory. This class therefore has to satisfy the media3 Extractor contract, or nothing will compile together.

I map each method to its media3 name by what it does. d becomes read, e becomes init, c becomes getUnderlyingImplementation, f becomes getSniffFailureDetails, a becomes release, g becomes sniff, and b becomes seek. The parameter types become ExtractorInput, PositionHolder and ExtractorOutput. One signature changes in a real way: sniff declared EOFException, but media3's sniff throws IOException. I widen the throws clause to IOException so the call to delegate.sniff compiles, and I drop the EOFException import. I could keep the old interface and put an adapter on top, but that means two layers for a simple forwarder. Implementing Extractor directly keeps the class a single pass-through.

The seek arithmetic stays exactly as it is. A positive time below 15 s still maps to 1 µs rather than 0. Zero or a negative time still maps to 0. The inner max(0, …) is redundant next to max(1, …), but I leave it alone, since this is a type migration and not a behaviour change. getUnderlyingImplementation must keep returning the delegate's answer and not the delegate itself. Otherwise a TsExtractor would not be recognised after wrapping, and the factory's instanceof check would quietly stop working. The header comment also needs the new method names.

A test should check that seek with timeUs 0 passes 0 and that a negative time passes 0. It should check that 5 s passes 1 and that 20 s passes 5 s, with the position value unchanged each time. It should check that init hands the delegate an ExtractorFactoryWrapper, not the raw output. It should check that getUnderlyingImplementation on a wrapped TsExtractor still returns a TsExtractor. Finally, read, sniff, release and getSniffFailureDetails should forward their arguments and results unchanged.